Fine amounts (four decimals) come out grouped by five digits instead of by thousands, so they don't match the other cash formats. Also, every caller gets the same shared formatter object, so one caller's changes or concurrent use can corrupt everyone else's output. Both need fixing.

The fine pattern is "#,####0.0000". DecimalFormat takes the grouping size from the count of integer digits after the last comma, so that is five, not three. The default patterns use "#,##0", which groups by three. Writing the fine pattern the same way, as "#,##0.0000", gives thousands grouping with four decimals. The separators already come from the shared symbols, which set the decimal separator to '.'.

The getters hand out the static instances themselves. DecimalFormat is mutable and not thread-safe. A caller that changes fraction digits or rounding on the returned object changes it for every later caller, and two threads formatting at once can interfere. I could tell callers to copy it, or keep one formatter per thread. Returning a clone from each getter is simpler: the public signatures stay the same and no call site has to change. The statics remain templates that are never handed out, and a clone is cheap next to building a new pattern each call. Some callers probably rely on changing the shared instance on purpose; that still needs a look.

A test should check two things. The fine format should turn 1234567.5 into "1,234,567.5000". And changing a returned formatter must not affect the next one the getter returns.